Two problems in the surah list. First, surah ids clash between reciters: reciter 1's eleventh surah and reciter 11's first surah get the same id, so stored surahs overwrite or mix up. Second, when a list row is reused while scrolling, its download button can still show another surah's running download. Each surah needs its own id, and each button should show only its own surah's state.

Right now the surah id is built by joining the reciter id and the row index as strings, with nothing to mark where one ends. So "1"+"11" and "11"+"1" both give 111. I'll pad the row index to three digits with String.format("%03d", i). That keeps the reciter id as the prefix and gives each reciter a fixed-width suffix, so 1011 and 11001 are different ids. I'm keeping the string-then-parse approach the code already uses, not changing the id scheme itself. Padding only separates ids when the index stays under 1000. Existing stored ids won't match the new ones, and I still need to check how the database handles that. A test with reciters 1 and 11 should compare the ids of their clashing rows.

In getView, the download button only gets changed when a running download matches the row. A recycled view therefore keeps the "Downloading..." state from the surah it showed before. So before checking runningDownload, I'll reset the button to its idle state: text "Download", the button_grey background, and clickable. A test should fetch a row while it is downloading, then reuse that same view for another surah and expect "Download".